Robolectric tests that drive view models and activities sometimes leave a DataStore edit waiting on the main looper when the test ends. The looper queue is dropped, so DataStore's write lock stays held and later tests can hang or fail. Every test should end cleanly so later tests are unaffected.

Right now SettingsViewModelTest's tearDown just calls viewModel.viewModelScope.cancel(). Cancelling the scope isn't enough. Robolectric throws away the main looper's queue after each test. If a DataStore edit launched by the view model is still queued there, it never runs to completion, and DataStore's write lock stays taken for the rest of the run. The fix is to cancel and then idle the main looper a few times so pending work can finish or unwind. I'll put that in one helper on TestSupport, a close(vararg ViewModel), instead of repeating the cancel and looper loop in every test file. This file's tearDown then becomes TestSupport.close(viewModel), and its viewModelScope and cancel imports go away.

The same fix is needed elsewhere. The History, Form, Home and Watchlist view model tests need it. So do the screen tests, which never cancelled anything. For MainActivityTest, an overload on the ActivityController pauses, stops and destroys the activity, then settles the looper. That test has to keep the controllers rather than just the activities so it can close the first activity before building the second. The settle step is a bounded loop of idle-and-sleep, so teardown can't hang. The real check is that the whole suite runs in one process without a later DataStore write stalling.